The chat conversation screen's code is hard to read and review. Some conditions test the same thing twice. Values that are already JSON objects are cast again. Some fields are assigned twice in a row, or assigned a value that is thrown away at once. Names such as "convertdatetotamestamp", "docPath" (which holds a whole message) and "fileOld" (which holds the newly picked file) are misleading. I want this cleaned up so the next person can follow the day grouping, the paging and the attachment flow. Nothing a user sees or sends should change. The same tidying applies to the related chat-list and file-cabinet screens.

In ChatActivityPage, dataarray1 and each per-day list in myDicts/myDict already hold JsonObject. Even so, the grouping loops, the document click handler and the load-more merge call asJsonObject on every element. userdetails is read with getAsJsonObject("userdetails").asJsonObject, which casts an object to itself. Every request builder, from the initial load and the paged load to the send and the upload, tests foruser.isNotEmpty() && foruser.isNotEmpty(). That is the same test twice, so a reader wonders whether a different field was meant. None of this is a bug, but each case makes the code look as if it does more than it does.

I keep behaviour identical by changing only what is provably redundant. Dropping the duplicate foruser check leaves the group-chat branch exactly as it is: foruser, groupkey and chattype "g" are still sent whenever foruser is non-empty. Removing asJsonObject from values that are already JsonObject returns the same instance. In populateChatViewData, messageArray = JsonArray() is overwritten on the next line by chatResponse.get("chats"), so it goes. The image-picker result has a bare `data.data` inside its own `if (data != null)` block. That statement does nothing, and the real work happens in a second identical null check, so I merge the two into one. Both attachment callbacks set genAttachmentLayer to VISIBLE twice, and I keep only the first.

One removal needs care. In the load-more merge, dataArraySize is assigned before sortmessages() and again after it. I drop the earlier assignment. Before doing so I have to confirm that sortmessages and anything it calls never read dataArraySize. If they did, the earlier value would matter.

The renames serve readability only. convertdatetotamestamp becomes dayKey, because it is the Long used to bucket messages by chatdate. In the click handler, docPath becomes chatMessage, because it is the whole message and docpath is just one field in it. In both attachment callbacks, fileOld becomes pickedFile, since nothing about that file is old. I also rename the caught exception from l to e and pass failuremessage to ShowSnackbarF directly, as it is probably already a String and .toString() adds nothing. A broader restructuring, such as merging the two nearly identical grouping loops or the duplicated full-reload methods, is tempting, but it would mix a refactor with behaviour risk. I leave those shapes alone.

The same patterns appear elsewhere, so I apply the same treatment there. PatientChatMainList has a redundant JsonArray assignment, redundant casts and a vague obj name. The chat-list adapter's obj becomes row. FileCabinetMainListAdapter has a throwaway JsonArray and a .toString() on a String. In FileCabinetSub, showMenuEditPopupDialog gets clearer parameter names and an unused PeltaRaXApplication import is dropped. Every caller of a renamed parameter still compiles, because Kotlin calls there are positional, but I should grep for named-argument uses.

Tests should pin down the unchanged behaviour. Messages with the same chatdate must land in one section, in dataarray1 order, with headerarray1 ascending. Clicking a document must pass that message's docpath as preview_Url. Requests with a non-empty foruser must still include foruser, groupkey and chattype "g", and requests with an empty foruser must not. After a page merge, dataArraySize must equal the merged list size. Picking a png, jpeg or jpg, matched case-insensitively, must show an image preview, and any other file must show the document icon with the same name and MB label.